The employee service handler no longer lines up with the data layer and request models it depends on. It reaches employee queries, item lookups and request fields through names that the surrounding code does not provide any more, and the employee report fills its rows from the wrong employee properties. I want the handler to use the current data access and request fields so it builds and behaves correctly. That covers employee lookups, the report list, price-edit requests and approvals, and PIN or password checks. Nothing about what each case returns should change otherwise.

Right now several branches of the `$case` switch open the employee DAO through `databaseManager.employeeRoomDao()`. They build a `RoomSQLiteQuery` by hand and then read the Room database off the DAO's `database` field. Those branches are the unplug-permission check in case 0, the return-order and transaction-history lists in cases 3 and 4, the discount employees in case 6, and the PIN hash lookup for edit-price approval. Case 7 calls `findEditPriceEmployees()` on the same object. The manager now exposes this data through `getSalesDataRepository()`, which returns a `SalesDataRepository`. So every one of these sites needs the new accessor and the new declared type. The local variable can keep its name `employeeRoomDao`. Renaming it would add noise without changing anything, and the SQL strings, bindings and `database` usage stay as they are. I still need to confirm that `SalesDataRepository` exposes a `database` field that casts to `RoomDatabase` and has `findEditPriceEmployees()`.

Item lookups in the two edit-price branches call `databaseManager.itemDao().findById(...)`. The item DAO now sits behind `getAppDatabase().itemDao()`, and its lookup method is `findItem`. The null check that throws `ErrorFactory.keyNotFound` with the item id stays the same.

The request objects have renamed fields. The unit id is now `getItemUnitId()`, the previous and new prices are `getOldPrice()` and `getNewPrice()`, and the approver's pre-hashed PIN is `getPreHash()`. The grant-role check reads `getPin()` instead of `getPassword()`. These are plain accessor swaps. The value still goes into `DateTimeHelpers.digestPassword` together with the employee id and is compared case-insensitively against `getEmployeePwdhash()`. A null `unitId` still produces a null unit in both price branches, so that path needs no new handling.

Case 8 matters most, because it is a real correctness problem and not just a rename. Each `EmployeeReportListResponse` row currently takes `getRoleType()` as its fourth argument and `getEmployeeRoleId()` as its fifth. The employee model now offers `getEmployeeAvatarIndex()` and `getRoleId()`. The fourth slot is probably meant to be the avatar index, so I'll rename the local to `avatarIndex` so the positional argument reads correctly. Because the constructor is positional, getting the order wrong here would put the wrong data in the report without any error. I should check the response's constructor signature before settling on this.

I considered adding a thin adapter on the manager that keeps `employeeRoomDao()` alive and forwards to the repository. That would keep this file untouched. But the rest of the codebase is moving to the new names at the same time, and a shim would leave two routes to the same data. Updating the call sites directly keeps one source of truth.

For tests, I want to pin a few things down. The report list should carry each employee's avatar index and role id in the right positions, along with the open shift count. Edit-price request and approve notifications should use the old and new prices from the request and the unit resolved from the item unit id, including the case where the unit id is null. An unknown item id should still throw key-not-found. Edit-price approval should validate against the pre-hash and the stored hash. The grant-role check should report valid only when the digested PIN matches the stored hash, ignoring case. Cases 0, 3, 4 and 6 should return the same rows as before against a seeded database.